On the stock yard supervision handle screen, the check-code field shows the organization code, so the same value appears twice and the record's own code never shows. The check-code field should show the record's own code, with the yard's organization code still shown separately.

The handle detail fragment fills its views from the supervision bean. It writes bean.getOrganizationCode() into tvCheckCode and again into tvOrganizationCode, and a comment there even notes the duplication. The bean already exposes getCode(), so the fix is to set tvCheckCode from getCode() and leave tvOrganizationCode as it is. I also drop the stale comment. I don't need to touch the layout or the bean. I considered leaving tvCheckCode blank or hiding it, but that would lose information the screen is meant to carry.

The current test in handleConfirms builds its record with supervision(code, "1", title). That helper probably doesn't set code and organizationCode to distinct values, so the bug could slip past it. I want the test to put different values, "DC"+code and "ORG"+code, into the record. It should then assert that each lands in its own view before the existing confirm-and-toast check runs.